The meter-reading activity tests carry their own private copy of the recursive "find the button with this text in the view tree" helper, and the host run code has a near-identical one. The two can drift apart, and they should share one. The timeout test is also fragile. It starts its stopwatch only after the activity has been started, and its one-second budget leaves little room on a slow machine. It should reliably show that nothing is returned before the timeout and that the best-effort NO_METER_FOUND result comes back once the timeout has passed.

Today MeterReadingActivityTest defines a static button(View, String) that returns the view itself if it is a Button whose text matches, and otherwise walks ViewGroup children recursively. The cancel and torch tests use it on the decor view to find "Cancel" and "Toggle torch". StartRun already has a private findButton(View, String) with the same contract: return the matching Button in the view tree, or null. Keeping two copies means a fix to one silently misses the other. So I'll make StartRun.findButton public with a short doc comment stating that it returns null when nothing matches, delete the test's copy, and call StartRun.findButton from the three places. That also lets me drop the ViewGroup import from the test and import host.StartRun. I prefer this to moving the test's version into a new shared utility: StartRun is already on the test's classpath alongside Device and DeviceCamera, so no new file is needed.

The "not found" case keeps the same behaviour: both helpers return null. The tests dereference the result right away, so a missing button would still surface as a NullPointerException rather than a clear assertion. That is no worse than now, and I'm not changing it here.

The more important issue is framesWithoutDigitsReturnTheBestEffortOnlyAtTheTimeout. It calls start(...) with EXTRA_TIMEOUT 1.0 and only then records started = System.nanoTime(). If the activity's timeout clock begins during start, the measured elapsed time can come out below the timeout even when the activity behaved correctly, so the final check that at least a second has passed is measuring the wrong interval. I'll move the nanoTime read before start so the stopwatch covers everything the activity's clock could cover. The first check, that the activity is not yet finishing after a few blank frames, races the same clock: three frames against a one-second budget can lose on a slow or loaded host.

To give that first assertion real margin, I'll raise the timeout to 2.0 and show only two blank frames before asserting isFinishing() is false. Then I'll show more blank frames, 40 instead of 30, before asserting isFinishing() is true, so the second batch still probably spans the longer timeout. The elapsed-time assertion becomes at least 2_000_000_000 nanoseconds to match the new timeout. I'm assuming show spends real wall-clock time per frame. How long each frame takes is set inside show and Device, and I should confirm that 40 frames reliably cover two seconds there rather than guess.

The test should keep pinning down the same behaviour. Blank frames never produce an early result. The activity finishes only after the configured timeout has truly elapsed, measured from before start. It then returns exactly one reading, through a Parcel as a caller would receive it, with status NO_METER_FOUND. The cancel/back and torch tests should behave exactly as before, just using the shared lookup.